The payment-history diff callback overrides methods named a and b and imports Intrinsics from an unclear runtime package. It does not line up with the real DiffUtil.ItemCallback contract or the Kotlin standard helper. It should build against the real APIs so list diffing works as intended.

PayHistoryDiffCallback extends DiffUtil.ItemCallback but overrides methods called a and b, which are not the names the real class declares. Its equality helper also comes from a package named runtime rather than kotlin.jvm.internal. Against the actual AndroidX and Kotlin libraries, those @Override annotations have nothing to attach to, and the import probably does not resolve. The fix is to rename a to areContentsTheSame and b to areItemsTheSame, and to point the import at kotlin.jvm.internal.Intrinsics. Bodies and semantics stay as they are: contents compare whole PayHistory objects, and identity compares ids with ==.

The same mismatch runs through the sibling callbacks, including the debit, certificate and self-employed ones, so they need the identical rename and import swap. It is worth checking that no caller invokes a or b directly. A test should confirm that equal-id entries are the same item, and that a changed field makes the contents differ.